The reservation confirmation instructions destination is still written against opaque internal hooks with unclear names instead of the navigation library's public destination API. Because of this, it cannot be navigated to by building a direction from its arguments, and its arguments cannot be restored from a ViewModel's saved state. It also falls out of step with the sibling destinations being moved over. It should behave like a normal typed destination: render from its typed arguments, navigate with the standard navigator, rebuild the route from restaurant, reservation and meal count, and read arguments from either a bundle or saved state.

Right now `ReservationConfirmationInstructionsScreenDestination` overrides a composable extension with an unclear receiver, `d5.b_2.a()`. Inside it, it casts `this` to `d5.d_2`, reads `.a.value` as the nav args and calls `.b()` to get a navigator. `argsFrom(bundle)` pulls each argument through a method named `f("key", bundle)` on the nav types, and it uses `Z4.a_2.l` for the integer meal count. It works, but only through members whose purpose I can't tell from their names. Nothing in the object gives a base route, a way to build a navigation direction, or a way to read args from a `SavedStateHandle`.

The cause is simple. The object isn't written against the compose-destinations types, so the pieces a typed destination is expected to provide are missing. Sibling destinations such as `ReservationSubmittedConfirmationScreenDestination` and `ViewRestaurantScreenDestination` are getting the same treatment, and I'll follow their shape exactly for consistency. The content becomes `DestinationScope<Any>.Content()`, reading `navArgs` and `destinationsNavigator`. Bundle reads become `safeGet(bundle, key)`, and the int uses `DestinationsIntNavType`. I'll also add `baseRoute`, an `argsFrom(savedStateHandle)` overload, and `invoke(navArgs)` returning a `Direction`.

I could keep the casts to `d5.d_2` and simply add the missing overrides around them. That would leave this file reaching into unnamed internals while its siblings don't, so I'd rather use the public scope. I'll keep the explicit cast of `navArgs` to this destination's args type. The existing comment already says a mismatched value fails with ClassCastException during composition, and that stays true. The superclass list `e5.a_2(), e5.k_2` I'm not touching here.

On edge cases, all three arguments stay mandatory in both `argsFrom` variants, with the same "'x' argument is mandatory, but was not present!" messages. A present `totalMealCount` of 0 must still be accepted. The elvis only fires on null, so 0 passes through, and the existing comment stays accurate. For the saved-state path, `get` on the nav types probably returns the typed value, so I won't add the `as BriefRestaurant?` style casts there. I should confirm that `briefRestaurantNavType` and `reservationNavType` expose `get(savedStateHandle, key)` and `serializeValue`.

`invoke` will build `"$baseRoute/restaurant/reservation/totalMealCount"` from each nav type's `serializeValue`, with `baseRoute` set to "reservation_confirmation_instructions_screen". That segment order has to match the declared route pattern's placeholders. I haven't re-read the route property for this object, so it still needs a look. I'll need imports for `SavedStateHandle`, `DestinationScope`, `Direction` and `DestinationsIntNavType`. Call sites that navigate here may later switch to invoking the destination. Any other code that depends on the old internal scope hooks also needs a check.

A test should pin down a few things. First, `invoke` with sample args produces a route whose segments decode back to equal args through `argsFrom`. Second, `argsFrom(savedStateHandle)` throws the right message for each missing key and accepts a meal count of 0. Third, the bundle path still throws on a null bundle and on absent keys.